Several UI tests in the report manager log in as a second user ("reader") and then select or look up entities in the browser view using the objects the admin connection created. That connection's objects are not the elements the reader's views hold, so the tests match the wrong things. The tests need a simple way to get an entity as the reader's connection sees it.

The test helper class ManagerUi already has a read(project, …) helper that runs a function within the given project's session. It also has selection helpers such as selectInTable and selectInTree, which look for the given entity among the view's elements. DeleteTest, DecoratorTest and CopyCutPasteTest pass entities such as project, report, readOnly and writable, which were loaded through the setup connection. The browser that the reader logged into holds instances from its own connection. Those are different elements, so the selection and label lookup probably fail to match or hit nothing.

I'll add a small generic helper, as(project, entity). It calls entity.reload(s) inside read(project, …), so the result has the caller's static type. The helper lives here and is not repeated in each test. The tests then swap in ManagerUi.as(reader, x) wherever an entity reaches a view. Assertions that compare names still read the original objects, and so do calls that take the original entity directly, such as reportsOf(reader, writable). The tests should pin down the outcomes that depend on the match: the " (Read Only)" decoration, paste being disabled on read-only projects, and delete working through the reader's view.